OrdersFragment calls single-letter members such as e(), p().a(), and a(...) on a FragmentTransaction. These do not line up with the support Fragment API the class extends, so the order list cannot reliably build, and nobody can tell what the calls do. The fragment should use the standard support-library calls, so that new orders or the empty-order screen show up as intended.

Right now onCreateView builds its LinearLayoutManager and OrderAdapter from e(). When Ar_My_Order_Activity.newOrders is empty, it takes p().a() as a FragmentTransaction, calls a(R.id.fragment_activity, new NoOrderFragment()), and then calls a() with no arguments. The class extends Fragment, and the intent is clear: get the host activity, open a transaction on the fragment manager, swap in the empty-state fragment, and commit. The names just say none of that. OrdersFragment2, CheckStore, FunctionTestActivity and Ar_My_Order_Activity are moving to the real support API at the same time, so this file should match them.

I map e() to getActivity(), p().a() to getFragmentManager().beginTransaction(), the two-argument a to replace, and the bare a() to commit. For the two-argument call I choose replace over add because OrdersFragment2 does the same thing in the same spot, and because the empty screen should take the place of whatever is in fragment_activity. I leave out addToBackStack since nothing here suggests one. Any other obscure calls elsewhere in this file still need a look. A test should check that an empty newOrders shows NoOrderFragment in fragment_activity, and that a non-empty list sets OrderAdapter on the RecyclerView.